The World Cup score board screen hard-codes 90 as the billboard mode and 6 as the "billboard loaded" message code. The game and network code agree on these values only by coincidence of literals. They should refer to one shared, named definition, so they stay in step and the screen reads clearly.

Today WorldCupScoreBoardActivity calls NetManager.getInstance().queryBillboard(handler, 90). Its handler builds the table only when msg.what is 6, and any other message falls to the default branch. The comment in the code already admits that 90 must match the mode set when World Cup play starts. WorldCupActivity passes that same 90 to ballRobot.settingPlayMode. StageActivity tests 90, 50–55, 11 and 3 the same way, and ScoreBoardActivity uses 50, 6, 7 and 3. Nothing ties these copies together. A change on one side would quietly break the leaderboard lookup or leave the table unbuilt.

I'll reference the shared HeaderConsts values that the other activities are moving to in this free package: MODE_WORLDCUP_0 for the query and NET_GETBILLBOARD_SUCCESS for the switch case. A private constant in this activity would not give a single source of truth. Because the case label needs a compile-time constant, the success code has to be a static final int. The default branch stays as it is. A test should check that the query still sends mode 90 and that only the success message builds rows.